The prize breakup popup on a game's leaderboard row opens empty. It lists none of the prizes it is given. It should show one row per prize: the rank range, the total amount and the amount each winner gets. That way users can see what a contest pays out before they join.

The popup method takes a list of PrizeBreakup items in `data` and builds the bottom sheet. It makes it non-cancelable, shows it and wires imgCross to dismiss. The trouble is the recycler setup. It attaches a fresh PrizeNewdAdapter("", false) to rvPrizeBreakUpsPrediction but never hands it any items, so the list always renders empty. The adapter probably works on PrizesData rather than PrizeBreakup, so I can't submit `data` as it is. I'll map each entry into PrizesData: startRank to start_rank, endRank to end_rank, price to price, and price_each to price_each converted with toLong(). I'll submit that list in an apply block when I create the adapter. That is simpler than adding a second adapter type for PrizeBreakup. The price_each conversion has to stay null-safe, because the field can be absent.

A Robolectric test should open LeaderboardContestActivity and get the fragment's view model. It then calls openPrizeBreakupPopup with two prizes: ₹500 for rank 1 and ₹125 each for ranks 2 to 5. The test should assert that the dialog's recycler has exactly two rows, and check the rank and amount text in each row.